Several controller methods first assign a throwaway default, such as an empty HashMap or 0, to a local variable and then overwrite it with the service result. This dead initialization misleads readers into thinking there is a fallback when none exists. Clean it up so each variable is declared directly from the service call, with no change in behavior.

In this controller, uploadResource builds a new HashMap and then immediately replaces it with r010Service.upload(resourceType, file, 0). UpdateResource sets res to 0 and then overwrites it with r010Service.updateResource(resource). Neither initial value is ever observable. The existing comment even has to explain that the empty map gets replaced, which is a sign that the code reads as if it had a fallback. If the service returns null, the caller still gets null today. I want to keep that exactly, so I won't add a null-to-empty default. That would be a behavior change, not a cleanup.

The fix is to declare each local from the service call. The HashMap import is then unused and goes. The explanatory comment about replacement becomes pointless, so it goes too. The Spring-binding comment stays. The same pattern appears in the other controllers, so I'm applying it there as well, including dropping the unused ArrayList and HashMap imports. A test only needs to confirm that the endpoint returns exactly what the mocked service returns, including null.